This activity for the wish-angel table no longer builds. The shared dependencies library has moved its location classes into new packages and renamed the client and callback methods. Several third-party calls here also use short, unclear method names instead of the libraries' real API names: EventBus, Glide, and the permission settings dialog. The screen should compile against the current libraries. It should keep its behaviour: register for events, refresh on pull, load the avatar as a circle, fetch the location once and then load the angel status, and show the settings dialog when a permission is permanently denied.

Right now the activity imports LocationResult, LocationCallback and LocationClient from the old location sub-packages: bean, listener and client. The library now puts them under entity, callback and helper. Other screens, such as LongCarControllerActivity, ConfirmReturnCarActivity and NewLongFragment, are moving to the same paths. This file has to follow, or the imports break. The client API changes too. startLocation becomes reactivate, setLocationCallback becomes setCallback, and stopLocation becomes stop. The callback interface now has onLocationReceived, onAddressResolved(LocationResult), and a no-argument onLocationFailed. It no longer has onLocationSuccess, onLocationStart, or an onLocationFailed that takes a result.

Several calls into well-known libraries use names I can't make sense of. EventBus.getDefault() is followed by a, d and c. The Glide chain calls a twice. The AppSettingsDialog.Builder calls a and b. From context these mean register, post and unregister; placeholder and transform; and setTitle and setPositiveButton. I'll write the real method names. The other screens in the project are moving to the same spelling: getDefault().register, isRegistered, MobclickAgent.onEvent. RentalApplication.getInstance().postToMainThread also needs to become post. The other screens call postDelayed on the application, so probably post is the matching immediate variant. I should confirm that it actually runs on the main thread, because the Runnable calls setText on mTextPoint.

I'll keep the structure of startLocation as it is instead of reworking it. I get the singleton, activate it, and attach an anonymous callback. On success I record longitude and latitude as strings, stop the client, and call loadAngleStatus(true, latitude, longitude). I could merge onAddressResolved into the success path. But the success path already has the coordinates, and the status call shouldn't run twice, so onAddressResolved stays empty. The client is still activated before the callback is set, which matches the other callers. Whether a result can arrive before setCallback is attached depends on how reactivate delivers results, and that still needs a look.

One edge case is the failure path. The new onLocationFailed carries no result, so the debug log can no longer print result.toString(). It drops to the bare "city1----" tag. The screen shows nothing to the user on failure, and I'm not changing that. The EventBus calls keep their pairing: register in initView and unregister in onDestroy. The pull-to-refresh and read-message events still post the same MessageEvent keys, WISHSERVICE_MSG_PAGE and JPUSH_MSG_READ. Any subscriber listening for those keys elsewhere should be unaffected.

This file can't be finished alone. Every caller of the location library has to move together, because the old packages won't exist once the library ships its new layout. The dialog builder change assumes the permissions library exposes setTitle and setPositiveButton with a String argument, as the call implies. I'll check that against the version in the build. The same goes for Glide's placeholder and transform on the request builder for its version.

Compilation is the first check. Beyond that, a test should confirm a few things. When onLocationReceived fires, the client is stopped and loadAngleStatus gets the stringified coordinates with the flag true. onLocationFailed doesn't crash without a result. Opening and destroying the activity leaves it unregistered from EventBus. A pull-to-refresh should post exactly one WISHSERVICE_MSG_PAGE event with page "1".